When several images are picked to send to the group at once, the screen closes as soon as the first message is sent successfully. The other images may still be uploading or waiting to be sent, and they can get lost. The same can happen when a typed message or sticker is sent while an image upload is still running. The screen should stay open until every upload and send the user started has been answered, and close only then. This way a multi-image send to a group reliably delivers all the images.

Right now the observer on `viewModel.sendFriendMessageResult()` closes the loading dialog, and when `isOk()` is true it shows the success toast, calls `setResult(Constants.SEND_GROUP_MESSAGE_RESULT_CODE)` and then `finish()`. Nothing checks whether other work is still running. When images are picked, the result handler loops over every `LocalMedia` and starts one upload for each. Each answer from `commonViewModel.uploadPicsResult()` then triggers its own `sendFriendMessage(url, 10001, ids)`. The first of those sends to succeed finishes the activity. The later upload results and send results then have no observer and no screen left, so those images are probably never sent.

The root cause is that the screen treats "a send succeeded" as "everything is done". What it needs is a count of how much work is still outstanding. I'm adding an int field that tracks requests started but not yet answered. Every place that starts network work raises it. That means the per-image loop in the multi-select result, the single-media branch, the sticker send, the typed-text send with tag 10000, and the follow-up send issued inside the upload observer. Both the upload observer and the send observer lower the count as their first action. The send observer finishes only when the response is OK and the count has reached zero.

I could instead compare the number of send results against the number of images selected. A single counter is simpler, though, because uploads and sends are two separate stages. An upload that fails never produces a send, and text and sticker sends mix into the same stream. Counting both stages the same way covers all of these without special cases. I'm not changing the observers into something per-request, because the view models expose only one shared LiveData each.

Some edge cases need care. A failed or empty upload result lowers the count and starts no send. The same is true when `mContactList` is empty, so the count doesn't stay stuck. I clamp the decrement with `Math.max(0, ...)`. That way a stray emission, such as a result that isn't tied to a request counted here, can't push the count negative and block finishing later. The increment in the media paths happens before the image/video check. I still need to confirm that the video branch also reports back through `uploadPicsResult()`. If it doesn't, a picked video would leave the count above zero forever.

The loading dialog is still dismissed on every send result, even while other requests are pending. Each send also calls `showLoadingDialog()` again, so I'm leaving that as it is. The success toast also still appears for each successful send. Nothing outside this activity needs to change. The result code stays the same, and the caller only gets it later when more work is in flight.

A test should pick three images and answer the uploads and sends in a staggered order. It should check that the activity is still open after the first and second successful sends, and that it finishes with `SEND_GROUP_MESSAGE_RESULT_CODE` only after the third. A second test should send a single typed message and check that it still finishes on the first OK response. A third should make one upload fail among several and check that the remaining sends still go out.